When the shoot screen in OscShootActivity is recreated after a configuration change or process restore, a second BaseShootFlutterFrag gets stacked on top of the one the system already restored. This wastes resources and can show duplicate or conflicting Flutter UI. The screen should only ever hold one such fragment.

Right now onCreate unconditionally begins a transaction that adds a new BaseShootFlutterFrag into frag_shoot_flutter under the tag "BaseShootFlutterFrag", committing with commitNowAllowingStateLoss. On recreation the FragmentManager restores the previously added fragment from saved state by itself. The unconditional add then puts a second instance in the same container, so two Flutter fragments run.

The fix is to add the fragment only when savedInstanceState is null, which is the standard signal that this is a fresh launch. An alternative would be to look up the tag with findFragmentByTag and add only if it is missing. I prefer the savedInstanceState check because it follows the usual fragment-restore rule and does not depend on the tag lookup. The guide observer set up just before stays unchanged. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that exactly one fragment with that tag sits in frag_shoot_flutter.